When a member registers a phone number for two-factor codes by text, the data consent screen should open and show the data privacy article from the backend. The phone number and the SMS choice must carry through, so the member can agree and continue.

The component has no inject method for TwoFactorPrivacyPolicyActivity, so the consent screen gets neither of its presenters. The member then probably cannot get past the phone number step. The navigator also still takes the option as a parameter and passes no country code. I'll give the screen a real inject method rather than a stub that throws UnsupportedOperationException, as the OFE history one does. The shared presenter gets the event bus. TwoFactorPrivacyPolicyPresenter gets the task executor and AppModule's data privacy terms content loader, built from the upload manager, event bus and analytics. It also gets a mapped event loader for sending the consent as the data privacy agreement, plus the event bus and the two-factor preferences.

MappedEventLoader is given null for its event source and mapper, on the understanding that it asks nothing of them. That needs a check, because any use of either would fail at runtime. Alongside this, openTwoFactorPrivacyPolicy should take the phone number and country code and always send the SMS option. A flow test should enter a number on RegisterPhoneNumberActivity and check that the consent screen opens with the published article in its WebView.